The ArchivePath field that carries an entry's identifier is called `pendingName`, but nothing about it is pending and it is not a name. Callers put a document id from a document provider into it, or an archive item index that is later parsed as an integer, or a file's target. Anyone reading the code expects a display name waiting to be applied and gets confused. The field should be renamed to say what it holds, with the same behaviour everywhere: parcelling, copying, clearing on navigation, and mapping into URI queries.

Right now ArchivePath has five public string fields, and one of them is `pendingName`. The constructors that take a scheme or path string, and the Uri constructor, set it to null. The copy constructor copies it. The Parcel constructor reads it as the fourth string, between path and fragment, and `writeToParcel` writes it in that same slot. `appendWithName(name, pendingName)` appends the name and then stores the second argument. Both navigation methods clear it: one when the fragment is still non-empty after moving up, and the other after a successful step up the path.

The name is wrong for what consumers do with it. The document-provider listing puts `fileEntry.docId` in it. `buildUri` maps it into the URI query. The archive content provider fills it from a URI part and then calls `Integer.parseInt` on it to pick an item by index, falling back to the fragment when it is null. The archive file ops store `file.target` in it. In every case it identifies an entry, so I am renaming it to `entryId`. The `appendWithName` parameter gets the same name so the two read alike.

I keep this a pure rename and not a split into typed fields, such as a separate int index and a doc id string. The code suggests that split, since one consumer parses an integer and another passes an opaque string. But the field is public and flows through several providers, and splitting it would change parcel layout and URI building. That is a behaviour change, and I don't want it mixed into a naming cleanup. A plain string keeps every path identical.

The parcel order is the main edge case. The field must stay the fourth string read and written, so existing parcels round-trip the same way. I also check that both navigation methods still clear it under exactly the same conditions, so a stale id never survives after moving to a parent. `compareTo`, equality and `toString` probably don't involve the field, but I'll check them for any reference to it. Every outside user of the public field has to change together: the provider file entry, `DocumentProviderOps.buildUri` and its Javadoc, and both `ArchiveFileProvider` classes. After that I'll grep the whole project for any leftover `pendingName`, including comments, so no stale mention stays behind.

For tests, I'd pin down a parcel round-trip, writing and reading an ArchivePath with `entryId` set and checking all fields come back. I'd check that the copy constructor keeps `entryId`, and that `appendWithName` sets it. I'd check that moving up clears it. And I'd check that `buildUri` puts `entryId` into the URI query.